The screenshot test class puts its opening braces at the end of the line, unlike the rest of the codebase, where they go on their own line. The wanted outcome is a consistent brace style across sources, so that diffs stay clean and the formatter or style check no longer flags this file.

StartScreenshot is a Robolectric test. It starts the activity through AppTestSupport, idles, draws the decor view into a Bitmap and writes it to target/screenshot.png. The class declaration, the start method and the try-with-resources block all open their braces at the end of the line. The rest of the project probably puts braces on the next line, so this file stands out. The fix is purely about layout: I move each opening brace onto its own line and keep the tab indentation. Nothing about behaviour changes: the annotations, qualifiers, idle time, bitmap config and output path all stay as they are.

This is probably a project-wide style pass, possibly driven by a formatter config. I'll check whether that config needs updating too. No new test is needed. The existing test should still compile, run and produce the same screenshot, and that is the check that the reformat didn't break anything.